The tower sprites still reach the app context through the old `AppHolder` singleton. The project now uses `GameManager` in `org.obvorio.anddev.utils` for this, and `AppHolder` is going away. `ScheduledSprite` and the other tower-package classes need to move over so they keep compiling.

`ScheduledSprite.postRunnable()` gets the context from `AppHolder.getInstance().getContext()`. It casts that to `AlvonixTD` and hands it a `DetachScheduledSpriteTask`. The accessor class is being renamed to `org.obvorio.anddev.utils.GameManager`, and it exposes the same `getInstance().getContext()` call. So the fix here is just the import and the one call site, and the cast and the task stay the same. In this file there is no clash with `com.alvonix.game.glory.GameManager`, so I can import the utils class directly. In `PointsLabel`, `GoldLabel` and `Tower2` the game-level `GameManager` is already imported. There I have to write the utils one fully qualified.

Sibling classes like `Effect` and `Controller` need the same switch, because any leftover `AppHolder` reference would break the build. I don't expect any behaviour change. A check should confirm that `postRunnable` still queues the detach task on the `AlvonixTD` context, so the sprite still gets removed.